Tapping a row in the list of mass sends (the screen that opens after sending one text to several receivers) should open a screen of that send's receivers, fetched with "imbroadcastuserlist". Today the row only shows the text and the receiver count, so there is no way to see who a broadcast actually went to. The receivers screen should list one name per row. The mass-send test should go on from the record list into this screen and check that both receivers appear, in order.

Today the mass-send test sends "周末会员日全场九折" to two receivers, waits for things to settle, and checks that the first record reads the text plus "发送给2人". It stops there. Nothing checks that a record can be opened. The receivers screen is a fragment built on RefreshListFragment. As that base class stands, it loads page 0 straight away in onViewCreated, makes createEmptyView abstract, and gives no hook for row clicks. So the receivers fragment needs the base class to grow: a first page of 0 or 1, an overridable empty view, onListItemClick and onRefresh. The first load is posted so the subclass can read its arguments (group_send_id, scene_type) first.

For the test I extend the existing mass-send case instead of writing a new one, because the send it already makes gives me a real record with two receivers. I click item 0 through ListView.performItemClick. Then I take the next started activity and check that it targets KWMassContactPersonListActivity. I tear down the old controller and build the new activity from that intent, so the extras pass through unchanged.

After settle(), which is probably needed because the first page loads in a posted runnable and then over the chat server, I get the fragment from the support fragment manager. Its root view's first child should be the RecyclerView, though that depends on how RefreshListFragment lays out its container, so it still needs a look. I check that there are two items and that item 1's MassContactPersonModel name is "顾客乙". That pins down both the count and that the order matches the order of the send.